The drag-to-reorder test for the commonly used menus on the home screen builds its gesture by hand. It fires raw touch events straight at the recycler view, with its own long-press wait and a loop of move steps. This is verbose and fragile, and it repeats gesture logic the test device helper is probably meant to own. The test should express "long-press the first menu, then drag it onto the third" in one readable step. It must still check that the new order is kept and shown afterwards.

Right now the test finds the first and third children of `commonly_menu_recycle_view`. It computes their centres in the recycler's coordinate space and dispatches a down event. It waits 800 ms so the long press picks the item up, then sends ten move events at 50 ms intervals and finally an up event. All of this uses `MotionEvent.obtain` and `SystemClock.uptimeMillis` directly. The events bypass whatever routing the device helper does, and the test ends up knowing about event timestamps and interpolation that it doesn't care about.

I want to replace that with the helper's `touch` method, which probably takes a target view, a start offset within it, an end offset, a hold duration and a move duration. The start is the centre of `from` relative to itself. The end has to be the centre of `to` expressed relative to `from`, so I subtract `from`'s left and top from `to`'s left and top and add half of `to`'s size. I keep the 800 ms hold, because that is what triggers the pick-up. I give the move 500 ms, which matches the old ten steps of 50 ms. I still need to check that `touch` really measures offsets from the view's own origin and that it moves in small steps rather than jumping to the end. A single jump might not let the item touch helper pass over the second item.

Once this is done, the `SystemClock` and `MotionEvent` imports are no longer used and can go. The rest of the flow stays as it is: confirming with `ok_btn`, leaving with `back_btn`, and asserting on `grid()` that the first menu has moved past the second and that the order is kept.